On the commended screen, the class filter popup on the title's right button can show a stale class list. If it is opened before the class list arrives, it keeps that old list for good. It should always offer the classes that were actually delivered, with "全部" first.

Tapping tvTitleRight builds classPopup from klassList only when classPopup is null, and reuses it on every later tap. When the classes arrive, showKlassGrid prepends the "全部" entry, assigns klassList and reloads data. An already-built popup still holds whatever list it was given earlier. So a tap before the list arrives, or a second delivery, leaves the popup with an outdated or empty list. I am inferring that the popup keeps a reference or copy and cannot be told about a new list. That should be checked in KlassListPopup.

The simplest fix is for showKlassGrid to set classPopup to null right after assigning klassList. The next tap then rebuilds the popup with the current list through the existing lazy path. I also need to update the comment at the lazy construction so it no longer claims the first list is kept. One edge case: if the popup is open when the list arrives, the visible instance loses its reference. It probably needs to be dismissed first, or the tvTitleRight arrow reset, so I should look at that. A test should tap before delivery, then deliver, tap again, and see the full list with "全部" first.